The view binding classes for our layouts, DialogWatchAdsBinding among them, implement an unclearly named interface, c_2. They find children through an equally unclear helper, d_2.a, and some of them read ids from R.ViewIds instead of R.id. The bindings should use the standard AndroidX view binding interface and lookup helper and the normal R.id ids, so they read like ordinary view binding code and build against standard resources.

Right now DialogWatchAdsBinding implements c_2 and resolves tv_content, tv_no and tv_yes with d_2.a(rootView, id). It takes each id from R.ViewIds. Inside the labelled missingId block, the first null lookup breaks out, and id is left naming the view that is missing. I keep that control flow as it is. Only three things change: the interface becomes androidx.viewbinding.ViewBinding, the lookups become ViewBindings.findChildViewById, and the ids come from R.id. findChildViewById is generic in its return type, so the uncast assignments to TextViewMedium and TextViewSemibold still compile. A view whose id matches but whose type is wrong still fails the implicit cast rather than giving the missing-id message. I leave that behaviour alone.

This is not a one-file edit. Every binding class that imports o5.c_2 and o5.d_2 needs the same swap, including CastItemBinding, LoadingDialogBinding, ItemTvTypeBinding, DialogVoiceRecordBinding, ItemListMediaBottomBinding and RemoteColorItemBinding. DialogVoiceRecordBinding also still uses R.ViewIds. I still need to check that the androidx viewbinding dependency is declared, and whether anything else references c_2, d_2 or R.ViewIds. A test should inflate dialog_watch_ads, bind it, and assert that all three fields are non-null. It should also check that removing tv_no produces an exception naming tv_no.